Two problems show up when the client fails over to another address. First, an interceptor registered on the message client stops being called once the MT or MO address changes, because the connection is rebuilt without it. Second, retried queries do not reliably report their own outcome. Some accept any non-null retry value, and modifyPassword can treat a failed nested retry as a success. A leftover success state can also hide a later failure on the same client. Interceptors should survive failover, and each retried call should succeed or throw on its own result.

When an MT or MO address change is detected, the code builds a new ProxyServer and copies autoConfirm onto it, but not the interceptor. setInterceptor only passes the value to whatever proxy exists at that moment and keeps no copy. So after a failover, beforeMtSend hooks go quiet. I will keep the interceptor in a field, set it from setInterceptor, and apply it to each new proxy next to setAutoConfirm. This follows the autoConfirm pattern that already survives the rebuild. A test should register an interceptor on a client whose first address is closed, send twice across the switch, and expect both packs to be seen.

The retry paths are inconsistent. findResps and getBizTypes decide whether the retry worked by checking for non-null, while the other query methods use isMoReQuerySuccess. doReModifyPassword sets isMoReQuerySuccess to true before making the nested modifyPassword call. If that nested call fails in turn, its own catch can find the flag already true and return a value that is not a real result, instead of rethrowing.

The fix is to set the flag only after the nested call returns and to check the flag in every caller. Each caller also clears the flag once it uses it, so a later call on the same client cannot pick up a stale true. I still need to check that the other query methods clear the flag the same way. Tests should cover these cases: findResps and getBizTypes succeed after failover, then throw from getAccountInfo once the gateway stops. modifyPassword with reMoQueryTimes set to 1 should retry the same address once, then switch, and still return 0.